In the score pager, when a page view is reused for a different item, typing in its review field still updates the earlier items and marks them as changed. Each bind stacks another listener. Edits should only ever affect the item the page currently shows.

When a page is bound, the adapter finds the etReview EditText, sets its text with reviewOf(item), and then adds a new anonymous TextWatcher whose afterTextChanged calls setReview(item, ...) and changed(position). If the page view is bound again, which the getParent() null check suggests happens when a page is reattached, the old watcher stays registered. Every keystroke then writes to every item the view has shown before. The setText call itself also fires those stale watchers, so it can overwrite another item's review with this item's text and flag the wrong positions as changed.

My fix is to keep a reference to the current watcher on the view with setTag, keyed by R.id.etReview so other tags are not clobbered. On the next bind I remove that watcher before calling setText, then register and store the new one. An instanceof check covers views that have no tag yet. A test should rebind one view to two items, type into the field, and check that only the second item's review changes.